The priority dropdown in the task editor builds its menu content with a class name that no longer matches the shared menu-content type. The menu should compile and render against the consolidated name so the editor stays consistent with the other screens.

Right now the priority menu's body is built from a `StateMenuContent` instance with tag 11, the current `priority` value and the `priorityMenuOpen` state. It is wrapped by `p2.b_2.c` with key -440111592 and passed to `ld.b8_2.a` alongside `priorityExpanded` and the `onPriorityDismiss` callback. The lambda classes are being renamed and consolidated across the UI. In another file, the fully qualified `app.ui.PolicyScreenLambda` reference becomes a plain import. Here, the same menu-content behaviour should go through `MenuContent`, which probably takes the same three-argument constructor. I still need to confirm that.

I only swap the constructor name and leave the arguments, the compose key and the flags alone, so recomposition identity stays the same. I should check whether `MenuContent` needs an import in this file or already sits in its package. I should also make sure every other `StateMenuContent` call site with different tag values is updated too. A test should open the priority menu, choose an entry and check that the priority updates and the menu closes.